RpcChecks has grown many alias methods that only forward to a few real checks, such as check, checkRequest, checkPrecondition, checkExists and several error-response builders. Callers use them inconsistently, so the error type a check raises is hard to read at a glance. Only the canonical checks should remain, and every caller should use them.

In TenantService, two guards go through RpcChecks.checkPrecondition. One is in tenant creation, with the message "Your license is restricted to a single tenant". The other is in tenant deletion, with "Refusing to delete the last tenant". checkPrecondition does nothing but forward to checkState, which probably raises INVALID_STATE. Once the aliases are dropped from RpcChecks, these calls no longer compile. I am calling checkState directly with the same conditions and messages. That keeps the behaviour the same, and the name now says which error type comes back. I am not renaming the aliases or marking them deprecated, because either would leave the duplication in place.

Other callers need the same treatment. check becomes checkArgument in BucketService and TenantDomainHandler, checkExists becomes checkNotNull in VolumeCreator, and uses of the other removed aliases and error builders elsewhere still need a look. A test should confirm two things: deleting the last tenant still fails with the invalid-state error and the same message, and creating a tenant that already exists is still accepted.